The before/after comparison screen keeps its saved-image paths and download flags in fields that belong to the screen class, not to each opening of the screen. If a user saves a comparison, leaves, and opens the screen again with different pictures, the share buttons act as if the new comparison has already been saved and share the old image. Each opening should start fresh: sharing should say "Please Download First!" until this comparison is downloaded, then share only what it saved. The "Process to Download" label should also be set without touching the view off the UI thread.

Right now `Before_after_act` declares `path` and `path1` as `public static String`, and `check` and `check1` as `public static int`. The download tasks write the saved file location into `path` and `path1`, and the share buttons probably decide whether to show "Please Download First!" from those values or from the check flags. Because they are static, they outlive the activity. A second instance opened with a new after-image finds them already set and shares the first instance's file. The existing test in `SaveScreensTest` even has to null the paths and zero the checks by hand before it starts, which shows the leak.

The fix is to make all four plain instance fields, so every instance starts with null paths and zero flags. I could instead reset the statics in `onCreate`, but that still leaves one shared slot for every instance. A background save from an earlier instance that finishes late could then overwrite what the current screen believes it saved. Instance fields tie the result to the activity that produced it. I still need to search the project for any other code that reads `Before_after_act.path` or `check` statically, because such code would no longer compile and would need to be given the instance instead.

While I am in the download task, I see that `btnDownload.setText("Process to Download")` runs inside `doInBackground`, which touches a view from a worker thread. I'll move it into `onPreExecute`, next to the `getBitmapFromView` capture. That runs on the UI thread and sets the label before the save begins. The save itself, `saveImageToSD` into `path`, stays in the background.

In the tests, the manual static reset goes away, and the existing download test reads `act.path` and `act.path1` from the instance. The fields keep the same public access the test already depends on. The new test opens one instance, downloads, and waits for `first.path` to exist. It then opens a second instance with the same before photo and a yellow after image. On the second instance, tapping `btn_share` must show "Please Download First!" and start no activity. After `btnDownload` and a wait for `again.path`, the decoded side-by-side image must be near yellow at three quarters of its width and mid height. This proves the saved file is the new composite and not the old green one. Sharing must then send exactly `again.path`. A small helper that builds and sets up the activity from two files keeps that readable.

One thing I want the test to guard is the case where the second screen is opened while the first instance still exists. Robolectric keeps `first` alive, so any state still shared between instances would show up as a wrong share or a missing toast.